Several adapters bind a ProductCategory or ShopInfo item under the misleading name playbackInfo, as if it were playback data. That makes the binding code confusing to read. Parameter and local names should say what they actually hold, and behaviour should stay exactly the same.

In ProductListWithBCAdapter, convert receives a ProductCategory but calls it playbackInfo. It null-checks it, sets tv_category_title from getName, and loads getPicUrl into iv_category_pic. The name probably came from copying a playback adapter, and it misleads anyone reading the method. Renaming the parameter to category fixes that. I could also add a comment, but a comment would not stop the wrong name from spreading to the next copy, so the rename is the better fix. The rename is purely lexical. It keeps the null check, the getPicUrl call instead of getIocdUrl, and the view ids.

The same pattern appears in ListInHomeFirstBCAdapter, ListWithBCAdapter and AllCategoryListAdapter, which get category. ShopList2ColumnAdapter gets shopInfo. I am also fixing two nearby misnamings: a location string called city that actually holds city, district and street, and a share position that is really a share id. There is no logic change, so compiling cleanly and confirming the lists render unchanged is the test that matters.